Several composables, including the almanac profile card, get their text styles and colours through theme lookups whose names say nothing. It is unclear what they return, and it is hard to check that the card follows the app's Material 3 theme. I want these screens to read typography and colours from the standard Material 3 theme locals, so the code is readable and a theme change reliably shows up in them. Nothing on screen should change. The same text should appear with the same styles and colours, including the optional birth-place and bazi lines.

In the profile row of `AlmanacCard` today, the code stores `s4_2.a` in a local named `localTypography`. Each text call then does `composerImpl.m(localTypography)`, casts the result to `r4_2`, and takes a field from it. Field `h` styles the profile name, and field `k` styles the birth time, birth place and bazi lines. The name's colour comes from casting `composerImpl.m(u0_2.a)` to `s0_2` and reading its `a` field. The other three lines pass `0L` as the colour.

The problem is readability, not behaviour. `r4_2`, `s0_2`, `s4_2` and `u0_2` are unclear names. A reader has to guess that `r4_2` and `s4_2` are the typography object and its composition local, and that `s0_2` and `u0_2` are the colour scheme and its local. `TextKt` is already imported from `androidx.compose.material3`. So the natural fix is to refer to the theme through the same library: `Typography` with `TypographyKt.getLocalTypography()`, and `ColorScheme` with `ColorSchemeKt.getLocalColorScheme()`.

I could wrap the lookups in small helpers, or rename the `i0` classes in place. Both leave the card tied to project-specific names. Using the library types directly matches how `TextKt.Text` is already called. I'll keep the rest of the shape untouched: `localTypography` stays an `n3_2`, the casts stay around `composerImpl.m(...)`, and the field reads `.h`, `.k` and `.a` stay exactly as they are. Still to check is that the library `Typography` and `ColorScheme` types resolve to the same objects and expose those fields. If they do, the swap is purely a naming change and produces no visual difference. The `i0.n1_2` and `i0.z0_2` imports are not part of this and stay.

The edge cases are the existing branches, and I'm not touching them. The birth-place line renders only when `profile.location` is non-null, and it concatenates province, city and name with no separator. The bazi line renders only when `bazi.length() > 0`. The date goes through `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`. The group calls around these lines must stay balanced: `composerImpl.U(...)`, `composerImpl.t(false)` and `SharedSteps.endGroups(...)`. I'm editing only the expressions that fetch style and colour, so the group structure is unaffected.

The same pattern shows up elsewhere and should change together. In `MainPageContent`, both the save label's colour branches and the "个人中心" title read the colour scheme and typography through these names. So do the organ title, the detail lines and the address text in `ScreenLambda`, and the header in `HealthItemLambda`. Once all of them are switched, I should search the project for remaining uses of `i0.r4_2`, `i0.s0_2`, `i0.s4_2` and `i0.u0_2`. Any leftover usage would keep those names alive. If none remain, the imports can go.

For tests, a composition test under a known Material 3 theme should pin the visible result. The name text should carry the theme's style `h` and colour `a`. The birth-time, birth-place and bazi lines should carry style `k` with the default colour. The birth-place line should be absent when the location is null, and the bazi line absent when the string is empty. The comparison should be against values captured before the change, to confirm that the switch to library types preserves every style and colour.